When the channel screen opens, the first content request runs before the first channel's type settings are applied, so it can fetch with stale or default filters. Also, after a failed load the presenter stays marked as loading, so later refreshes or retries can get stuck. Both should behave correctly.

In the block that picks the first channel, I set typeId, typeName and contentVisible, then call loadContentResult(true), and only afterwards applyChannelType(firstChannel). The comment says the request map is filled synchronously from the current typeId and filter strings. So the first request is built before applyChannelType has had a chance to set up whatever filter state it manages, and it probably goes out with empty or previous filters. Swapping the two calls, so applyChannelType runs first and loadContentResult second, fixes this. I'm keeping the comment and correcting it to say "after". I reorder rather than passing the channel into loadContentResult because the map is already read from presenter state.

In the subscriber's onError I hide the empty and progress views and show the error view, but I never reset loading. If loadContentResult or retryCommand checks that flag, every later attempt after one failure is probably blocked. Setting loading to false at the top of onError fixes that. A test should check that the first request's map carries the first channel's filters, and that after onError, loading is false and a retry actually issues a new request.